PartialSkinManager's changeSkinPath chain is written with single-letter calls like b(), a() and Schedulers.e() in place of the usual RxJava operators. They are unclear, will probably fail against a normal RxJava build, and hide the threading. It should use standard operator names with unchanged behaviour.

Today changeSkinPath takes mPublishSubject and calls b() on it, then b(new Action0() …). The inner observable that loads the Resources calls b(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber<Resources>() …). The same letter stands for different operators depending on the argument, which makes this hard to read. From the arguments, the first b() on the subject hides it as asObservable, and b with an Action0 is doOnSubscribe. b with a Scheduler is subscribeOn, a with a Scheduler is observeOn, and b with a Subscriber is subscribe. Schedulers.e() is probably the io scheduler.

I'll use those standard RxJava 1 names and keep the order: work on io, delivery on the main thread. The related files get the same renaming, including mainThread for AndroidSchedulers.a(). Callers of changeSkinPath should see no change. A test should subscribe to changeSkinPath, then check that Resources arrive on the main thread and that loading errors reach onError.